Triggering a Sonos favorite can crash when the hub has no current activity, for example when nothing is running, or when the manager's hub or metadata handler has not been set yet. The call should simply do nothing in those states.

In triggerFav, the first step is isBackwardFavFired, and only after that does the method check whether mMetaDataHandler or mHub is null. In non-device mode, isBackwardFavFired calls mHub.getCurrentActivity(), then mHub.getConfigManager(), and then activity.getCapabilityDetails("capability_favorite"). So a null mHub fails before the guard in triggerFav is ever reached. A null activity, which is probably the normal case when nothing is running, also throws. The later guard is too late to help.

I'll move the mMetaDataHandler/mHub null check ahead of the isBackwardFavFired call. Inside isBackwardFavFired I'll return false when the activity is null. Returning false, rather than true, lets triggerFav keep going down its normal path. That path calls mHub.getCurrentActivity() again, and I still need to check how it handles a null result. isBackwardFavFired may have other callers with an unset hub, which also needs checking. Tests should cover two cases: triggerFav with a null hub or handler, and a hub that returns no current activity in non-device mode. In both, the call should return without throwing.